LotteryResult's JSON fields are annotated with unclear, cryptically named annotation types from the com.google.a.a package (a_2, c_2 with an odd "ʻ" attribute). Neither readers nor tools can easily tell what these mean. The model should declare its JSON mapping with Gson's standard annotations, so the wire names stay exactly as they are and the class stays consistent with the other entity classes being updated alongside it.

Right now every field in LotteryResult carries two annotations from com.google.a.a. There is a marker, a_2. There is also a c_2 whose attribute, oddly named ʻ, holds the JSON key: resultCode, resultMsg, ts, status, transactionId, lotteryNumber, goodsPrice, goodsId and isWinner. Judging by their use, these probably play the roles of Gson's Expose and SerializedName, but the names say nothing. Some sibling table classes already use Expose and SerializedName by name, though they import them from com.google.a.a too. I want every model to import the real com.google.gson.annotations types and use them the normal way, with SerializedName taking the key as its single value.

The swap is one-to-one: a_2 becomes Expose and c_2 becomes SerializedName. Every key string stays the same, so the field-to-JSON mapping is unchanged. I'm keeping Expose on each field rather than dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably still needs a look, removing it would silently stop fields from parsing. Classes that only had c_2, such as Feedback and SongControl, get only SerializedName, so their current exposure is kept. WinRecord, LotteryGoods and Credentials2 change the same way, and the table models switch their imports. Once nothing refers to the old com.google.a.a types, they can probably go. A test should parse a sample response into LotteryResult and check each field, including isWinnerFlag().